Null-parameter checks in generated lambda classes such as ConstrainBottomLambda call a local helper, jvm.Intrinsics.checkParam. Other classes use other wrappers, such as Checks.checkNotNullParameter or ParamChecks.checkParam. These checks should all go through one standard Kotlin runtime entry point, so the code behaves and reads the same everywhere and the ad-hoc helper classes can be dropped.

Today ConstrainBottomLambda.invoke casts its argument to ConstraintScope and passes it to Intrinsics.checkParam from the jvm package, with the name "$this$constrainAs". Only then does it link the end and bottom anchors. Neighbouring classes do the same thing through other helpers: Checks.checkNotNullParameter, ParamChecks.checkParam, and Intrinsics.checkValue for expression results. I want all of them on kotlin.jvm.internal.Intrinsics. checkParam maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. The parameter-name strings stay exactly as they are, because they probably end up in the failure message.

In this file the work is only the import and the one call. The anchor linking and the return of Unit.INSTANCE stay as they are. The other callers move together with this one. After that, I still need to check whether jvm.Intrinsics and the other wrappers have any remaining users before deleting them. A test should pin down that passing null to invoke still throws before any anchor is linked, and that the message names "$this$constrainAs".